The messages tab and the room's chat panel have tests for private chats, the "收徒啦" notice and a hall's team chat, but nothing checks what happens to a world's group chat. A member of a world whose group chat has a new message should see that chat in the list marked as a world's chat. Tapping it should open the world's own chat screen, with the message listed and "<world name>群聊" in the bar. Without a test, a regression that opens the plain team chat or drops the world badge would go unnoticed.

The messages tab test already drives the main screen against the local test server. It logs a user in, lets the server deliver messages, and checks the rows in the tab's `recycler_view`. The private-chat case, for example, taps a row and asserts that `NimP2PMessageActivity` starts with the right `account` extra. Team sessions that belong to a world take a different path. The row shows an `iv_mini_world_img` badge and should start `MiniWorldTeamMessageActivity` rather than a generic team screen. No test exercises that branch, so I want one that goes from a real world membership to the opened chat screen.

To get a realistic world group chat, I let the server create it rather than faking a team id. A second user, Bob, is made through `CommunityTestSession.otherUser`, and `server.community.addWorld` creates the world "摄影社" with Bob as owner. The logged-in user then calls `world/join` and `world/groupChat/join` with the ticket from `AuthModel.get().getTicket()`. The team id comes back from `world/detail`'s `tid` field, so the app's lookup from team to world rests on the same data it uses in production. Bob's message then arrives through `ChatTestSession.receive` as a `SessionTypeEnum.Team` message on that tid. The test server probably still needs these world endpoints to create a team and return its tid. Whatever else has to move there, and in the helpers, needs checking alongside this test.

The assertions should pin the user-visible outcome in steps. First, once exactly one recent row appears, its world badge is `View.VISIBLE`. Second, clicking the row starts `MiniWorldTeamMessageActivity`. Asserting only the class name would miss a screen that opens empty or under the wrong name. So I build the activity from the started intent with `Robolectric.buildActivity(...).setup()`. Then I wait until `messageListView` has an adapter with one item, Bob's message, and check that `tv_toolbar_title` reads "摄影社群聊". That proves the intent carries enough for the screen to find both the session and the world.

There are some edge cases. Recents load asynchronously, so every wait goes through `AccountTestSession.waitFor`, including the wait for the started activity. The list is laid out with `ChatTestSession.layOut` before its children are read, since an unlaid-out RecyclerView may report stale views. The user only joins the group chat after joining the world, because a group-chat join without membership probably fails on the server. I use distinct phone numbers so this test's accounts cannot collide with those of the other tests on the same server. The class comment gets a clause noting that a world's group chat opens as the world's chat.

The room-side panel has the same branch. In `RoomMsgActivityTest`, a recent world team should open `MWTeamRoomMessageAct` with "读书会群聊" in the bar. That test follows the same setup through `ChatTestSession` helpers and its existing `openRecentChat`. Together the two tests cover both entry points into a world's group chat.